The lazily built reverse column-to-logical-name map in ReportTypes, and in the sibling persistence classes, is published before it is filled. Another thread calling getReverseMapping at the same moment can see a partly filled or stale map. Every caller should only ever get a complete map.

Right now getReverseMapping checks whether reverseMapping is null. If it is, it assigns a new HashMap to the static field straight away and then puts each dbColName/logicalFieldName pair into it. That means the field points to an empty or half-filled map while the loop is still running. A second thread can pass the null check, return that map, and miss entries. Even after the loop ends, a plain non-volatile static gives other threads no guarantee that they see the filled contents. I don't know what, if anything, surrounds the null check, so that needs a look.

I'll build the map in a local variable, fill it completely, and only then assign it. I'll also make the field volatile so the completed map is visible to other threads once it is published. Two threads may still both build a map, but each builds the same content from logicalFields, so the only cost is one extra build. Synchronizing the whole method would also work, but it would add locking to every read.

The same fix goes into each class that copies this pattern. A test should confirm that the returned map holds one entry for each distinct column.